The health robot registration info screen no longer builds against the current layout and view model. Its click listeners refer to old view ids for the sex, nation, province, city and submit fields. It also assigns the view model's sex, nation, chosen province and chosen city as plain properties, and starts the province load through a call that no longer matches. The screen should build and behave as before: the sex and nation pickers, the province picker that clears the city, the province-dependent city picker, and the submit check should all still work.

Right now the activity wires its listeners to binding fields named sexEdit, nationEdit, provinceEdit, cityEdit and submitButton. It writes picker results straight into view model properties: viewModel.sex, viewModel.nation, viewModel.chooseProvince and viewModel.chooseCity. When the token checks out, it calls viewModel.loadProvinceList(). The layout and view model this screen depends on are probably being reworked in the same effort. If so, the generated binding now exposes different ids and the view model expects its state to go through methods. The fix is to bring this activity in line with both rather than keep the old names alive somewhere.

On the binding side I map each old id to its current one. Sex becomes edtHrRegisterSex, nation becomes edtHrRegisterNation, province becomes edtRegisterProvince, city becomes edtRegisterCity, and submit becomes btnHealthRobotSubmit. I should confirm against the layout that these are the fields the listeners actually belong on. The province and city names lack the "Hr" part that the sex and nation names have, so they are easy to mix up. On the view model side, every assignment becomes a call to setSex, setNation, setChooseProvince or setChooseCity, and the initial load becomes getProvince(). I prefer the setter methods over restoring public mutable properties. They are presumably how the view model now pushes changes to the bound views, and writing around them could leave the screen out of sync.

The logic inside each listener stays as it is. The sex dialog still reads results[1], keeps the value only when it equals the boy or girl string, and otherwise passes an empty string. A failed cast still lands in the catch with the failure toast. The province dialog still clears the city before anything else, even when the dialog hands back no results. That way a city from another province never survives, and the null now goes through setChooseCity(null), so that setter has to accept null. The city dialog result goes through setChooseCity too. The city click still reads viewModel.province before requesting cities by region code, and submit still calls viewModel.verifyInputData(). I need to check that province and verifyInputData still exist under those names on the view model, because I am not touching those call sites.

Beyond this activity, the layout ids and the view model's setter and getProvince signatures must actually exist in their files. Any other screen that reads the old property names or calls loadProvinceList probably needs the same treatment. I should search the project for those names.

A test should pin down a few things. A boy or girl pick reaches the view model's sex, and any other string clears it. A province pick resets the chosen city to null before setting the province, including when results are empty. Clicking the city field with no province shows the choose-province toast and makes no request. A valid token triggers getProvince, while a failed one shows the error view. A check that the screen inflates and every listener is attached to a non-null view would also catch a wrong id early.